The share text built in class c0_2, both the appended share string and the Intent.EXTRA_TEXT for the send intent, currently uses ShareUtil.slogan. It should use the app's configured share message instead, so that shared text matches the message the app sets up at start and stays consistent across share paths.

Today c0_2 builds share text in two places. In the string builder branch that does not take the first path, it appends " CylaZo ", then ShareUtil.slogan, a space, and ShareConfig.getWebUrl(). The send intent's EXTRA_TEXT concatenates " CylaZo ", ShareUtil.slogan and the web URL with no separator. Both should read the share message from ShareConfig, which is where the web URL already comes from. ShareConfig is gaining a shareTitle property that the App is meant to fill at start from R.string.share_message with the app name, so the change at these call sites is a plain swap of the source.

I keep the surrounding spacing and the missing separator in EXTRA_TEXT as they are, since changing the format is out of scope. If shareTitle is read before App sets it, it is an empty string, so a test should check that the text contains the configured message once App has initialised. The App startup code that sets the value needs a look. So do any other users of ShareUtil.slogan.